The login flow's base fragment and activity classes now work differently. The screen name is set another way, and a fragment's activity reference can be null. The birthday step no longer builds against them. The other signup screens need the same update. Bring the birthday screen in line so the project compiles again and nothing changes for users. Analytics should still record these screens as "login_view". The red status bar and app bar on a bad birthday should still appear and clear as before. Late callbacks after the fragment is detached must still not crash.

The birthday fragment still calls setScreenName("login_view") in initData. It also passes activity straight into BarUtils.setStatusBarColor and calls activity.dip(1) when building the TimePickerPopup. The base fragment has moved the screen name to an assignable property, so the call has to become a plain assignment with the same "login_view" value. The other login screens are getting the same treatment. activity is now typed as nullable, so the two status-bar calls and the divider-width call no longer type-check.

In showBirthdayError and hideBirthdayError there is already an early return when activity is null. It exists because callbacks can land after detach and requireView() would throw. After that guard, asserting non-null with activity!! is accurate and keeps the existing control flow. The check and the use run on the same thread, so activity can't go null between them. I could switch to requireActivity() or capture activity into a local, but that would duplicate or restructure a guard the code already relies on. The divider-width call sits in the picker setup, which runs from user interaction while the fragment is attached, so asserting there matches how TimePickerPopup(activity) is already used. The phone and fullName handoff to LoginActivity stays as it is.

A test should pin down four things. Opening the birthday step reports the "login_view" screen. An invalid date turns the status bar and app bar to the red value, sets the error text and disables Next. A valid date restores transparency and re-enables Next. Invoking the show or hide callback after the fragment is detached returns quietly instead of throwing.